Every call to the service locator has to cast its result by hand, as in `(AccountSource) ServiceLocator.getInstance().getService(AccountSource.class)`, even though the class being asked for is already passed in. These casts clutter activities, cells and services throughout the app, add nested parentheses to chained calls, and leave room for a cast that doesn't match the requested class. Callers should get back the requested type directly, and behaviour should not change.

In the sign screen, `getService` is called four times for `AccountSource`: before uploading the contract signature, for the optional second upload when `contractUEID` is set, to read `lastKnownAccount`, and to call `reload()` after a successful upload. Each call casts by hand. The same pattern runs through the tab screen, the GCM manager, the OVS entries, the chat cell, secure storage and the studies source. The casts are there because the locator probably returns a plain `Object`. The class argument already says what the caller wants, so the right fix is in the locator signature: a type parameter tied to the `Class` argument, so `getService(AccountSource.class)` gives back an `AccountSource`. The other option, a typed convenience getter for each service, would multiply methods and still leave the generic path untyped.

At runtime nothing should change. Erasure still puts a checked cast at each call site, so a wrongly registered service fails the same way it does today. Null handling stays the same too: `lastKnownAccount` is still dereferenced where it is today, and I won't touch that here. Every caller in the project has to drop its cast in the same pass. Redundant casts would still compile, but leaving some behind defeats the point. The locator's registration side also needs a look, to make sure stored instances really match their keys. A test should check that `getService` returns the registered instance, typed, for a known class.